One comment in the interface list of FragmentComponentImpl opens with an "issue 31:" tag. The comments next to it describe the screens plainly. The tag says nothing about the code and will go stale, so the comment should keep only its description of the two injectors.

FragmentComponentImpl implements a long list of injector interfaces, and the list is grouped by comments that say which screens each group covers. One of those comments is for ActiveDepositSchemeDetailFragmentInjector and ReceiptEmailComponent, and it begins with "issue 31:". The "session 9:" comment above it also carries a label of that kind. I'm leaving that one alone because the task is only about the issue tag. A tracker reference belongs in version control, not in a source comment. Once the item is closed, the tag points at nothing a reader can use.

The fix is to delete the prefix and keep the rest of the text, which still names the deposit scheme detail screen (openbanking) and the receipt e-mail screen (intltransfer). Rewording or moving the comment isn't needed. The implemented interfaces, their order, and the `components` field all stay the same. Since only a comment changes, compiled behaviour is unaffected and no test applies. A successful build is enough to confirm nothing broke.